The city list adapter and several other list adapters inflate their item layouts and look up child views by raw integer resource numbers. Those numbers are only valid for one particular resource table, so adding, removing or renaming any resource can silently point them at the wrong layout or view. The result is a wrong item layout, null fields or a crash at runtime. Every layout and view reference in these adapters should refer to the resource by its name, so the code stays correct as resources change and a reader can see which layout and view each holder uses.

Right now `CityListAdapter.onCreateViewHolder` picks a layout by view type: 0 for a normal city, 1 for the current location, 2 for the hot-city grid and 3 for history. Each layout is passed to `LayoutInflater.inflate` as a bare number. The holders then fill their fields the same way, with numbers passed to `findViewById`. These are `cityText`, `cityNameText`, `relocateText`, `historyList`, `clearButton` and `hotList`. None of them is checked by the compiler. If the resource table shifts, a number may still resolve, but to some other layout or id. `findViewById` then returns null or the wrong widget, and the failure only shows up when a row is bound.

The fix is to import the app's own `com.soltevik.dztmc.R` and swap each number for its symbolic name. Using named constants ties each reference to the resource itself, so a missing or renamed resource becomes a compile error instead of a runtime surprise. Layout names come out as `item_layout_normal_city` and `layout_city_select_current_city` / `_hot_view` / `_his_view`. View ids come out as `tv_city`, `tv_current_city`, `tv_retry_location`, `recyclerView` and `his_city_item_right_layout`. The import must be the app's own R class and not a library's. One sibling adapter imports `androidx.appcompat.R`, which is the wrong class for app-specific ids, so that import has to change there as well.

I have to get every mapping right. The history and hot holders both use the same number, and both become `R.id.recyclerView`. That is consistent, because each is looked up inside its own inflated layout, but I should confirm both layout files declare that id. The same numbers appear in `CityPickerAdapter` and `CityAdapter`, so I'll map them identically everywhere. If one number ended up with two names in different files, that would show a mistake. The view-type branching and the comment about types outside 0–3 stay as they are. This work only replaces resource references.

Several other adapters need the same treatment: `CityPickerAdapter`, `CityAdapter`, `ApproveAdapter`, `CostCenterAdapter`, `BankCardAdapter2`, and probably more. A useful test inflates each view type 0–3 through `onCreateViewHolder` with a real parent. It then asserts that every holder field is non-null and of the expected widget type, for example a `RecyclerView` for the history and hot lists and a `TextView` for the city name. A test like that catches a wrong name even where the code still compiles.